The phone verification panel is hard to read. The dialog it shows asks for window flags by the bare number 8, so a reader cannot tell which behaviour is wanted without looking it up. Both server-reply handlers also cast the "info" value to String even though it is already a string. I want this code to state its intent plainly, in line with the readability cleanup going on across the other panels, and to behave exactly as it does now.

At present, the dialog built after verification sets flag 8 on its window before show(). It then copies the activity's system UI visibility onto the dialog's decor view and clears flag 8. The comment says the point is to show the dialog unfocusable first. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so I will use that constant in the setFlags call, for both the value and the mask, and in the clearFlags call. I also need the WindowManager import. The numbers stay the same, so the order of operations and the behaviour do not change. I will leave the Activity cast and its comment alone, because that is outside this cleanup.

Both ApiCallBack handlers, the first reply handler and the validateAccount callback, read this.getInfo().get("info") through a (String) cast. I want to drop the cast, but it only compiles if getInfo() gives back a map typed to String values. I still need to check how ApiCallBack declares it, and make it generic there if it is not. Any other caller that casts the same way should be tidied in the same pass. The JSON parsing and the logging of malformed replies stay as they are. There is no new logic to test. A check that the dialog still appears and still takes on the activity's system UI visibility, and that a reply with status "0" is still treated as success, would confirm the behaviour has not changed.